When an attribute value is written into an Excel cell, text such as "3D" or "NaN" ends up stored as a number because Java accepts it as one. Only plain decimal numbers should become numeric cells. Anything else should stay as the original text, so users see what they wrote.

Right now setCellValue in AbstractExcelHandler tries Double.parseDouble on the text and falls back to a string cell only on NumberFormatException. Double.parseDouble accepts Java floating-point literal syntax, so values like "3D" (type suffix), "NaN", "Infinity" and hex forms parse as numbers. An attribute whose value happens to be "3D" becomes the numeric cell 3.0, and "NaN" becomes a meaningless double. I want the numeric path to accept only ordinary decimal notation. Parsing with new BigDecimal(text) does that: it rejects type suffixes, NaN and Infinity with NumberFormatException, but still accepts signs, fractions and exponents. Converting with doubleValue() keeps the stored value the same as before for normal input, and the existing fallback needs no change.

I should also fix the Javadoc, because it currently promises that anything that parses as a number is stored as a number. The test should add attributes "3D" and "NaN" as naomi_get cells and check that they come back as string values. It should keep the existing numeric check of 21.0. Because these attributes become inputs, the expected list of input attribute names also grows to A, D, N, C.